In QuestionnaireManager, several request methods bail out early when the server answers with anything other than 200, and they never release the response. Over time the unreleased connections can pile up and starve the HTTP client's pool. Every non-200 path should free its response before returning null, so later calls keep working.

Each of these methods runs a synchronous call via HttpClientManager.getInstance().getClient().newCall(request).execute(). When the code is not 200 it returns null right away. On the success path, response.body().string() reads the body, which probably also closes it, so only the early return leaves the body open. With OkHttp that holds the connection and can produce leak warnings or exhaust the pool during repeated failures. The same pattern occurs in five places in this class.

The smallest fix is to call response.body().close() just before each early return, keeping the null result and the callbacks' onError behavior the same. A try-with-resources around the Response would be tidier and would also cover exceptions thrown while parsing. However, it restructures every method, and the success path already drains the body. I still need to check whether body() can be null here, because calling close() on it would then throw. A test should fake a 500 response and confirm the body is closed and the method still returns null.